When the user agrees to the privacy dialog on the home screen and then leaves before the location result comes back, the late result is probably still delivered to the destroyed screen and writes to its views. That work is wasted and risks a crash. A result that arrives after the home screen is gone should be ignored.

Tapping tvAgree in the dialog on ClearFragment starts the location request. The answer comes back later on the main thread and probably writes the address into mViewBinding.tvAddress without checking whether the fragment or its host MainActivity is still alive. When the activity is destroyed first, that write lands on a dead view hierarchy or fails. I want the handler to bail out once the fragment is no longer added or its view is gone. Cancelling the request in onDestroyView would also work, but the delivery path may not expose a cancel, so a guard at the point of use is sturdier. The cancel can still be added if it turns out to be available.

The test builds MainActivity and finds ClearFragment by its tag. It primes a location with givenLocation and taps agree. It then destroys the controller and idles the looper. The label must still read "正在定位". The test reads the binding after destruction, so the fix must not null it out.